The short-video actions test is hard to read and fragile. The fragment's view binding is held in a field named `bar`, which says nothing about what it is. The reflective `Field` that reads it is confusingly named `binding`. The review test sets a post's status with the bare numbers 10 and 13, so a reader cannot tell which states they mean. If the fragment's status values change, the test quietly stops testing the right thing. I want the names to say what they hold, and the statuses to come from the production code's own definitions. The tests should behave exactly as they do now.

Today the test keeps the fragment's `FragmentShortVideoBinding` in a field called `bar`. It fills that field at the end of `open()` by reading the private `viewBinding` field of `BaseFragment` through reflection. The local `java.lang.reflect.Field` used for that read is called `binding`. So the word "binding" names the reflection handle, while the real binding is called `bar`. Every test that touches the bottom controls reads `bar.tvSendComment`, `bar.ivMore`, `bar.llRejected`, `bar.tvRejectReason` or `bar.llUnderReview`. That reads as if there were a separate bar object, which there is not.

The fix is plain renaming. The field becomes `binding`, matching its type and the `viewBinding` name in `BaseFragment`. The reflective handle becomes `field`, which frees up the name. I keep the reflection itself. The fragment does not seem to offer a public accessor for its binding, and adding one only for tests would change production code for no runtime reason. I only rename, and every use site moves along with the field. The click targets and the assertions stay exactly the same.

The second problem is in `reviewAndRejectedPostsShowTheirBarsTheReasonAndTheAuditNoticeOnce`. It writes `status` as 10 for the post under review and 13 for the rejected one. Those numbers only mean something because the fragment compares against them. I want the test to use the fragment's own names, `ShortVideoFragment.BLOG_STATUS_TO_BE_REVIEWED` and `ShortVideoFragment.BLOG_STATUS_REVIEW_REJECTION`. Then a reader sees the intent, and any change to the values flows into the test. I still need to check that these constants exist with exactly those values and can be reached from the test package. If they are private or missing, they must be exposed or declared in the fragment, and the fragment should compare against them instead of its own literals. Otherwise the test and the code could drift apart again.

The same kind of cleanup belongs in the sibling tests. `MyPageScreensTest` and `MyFragmentTest` each write the logged-in account with the raw key "account_info". They should use `AccountUtils.ACCOUNT_KEY`, so the tests store the account under whatever key the app actually reads. `LaunchScreen` casts `Robolectric.buildActivity(cls.asSubclass(Activity.class), intent).setup().get()` to `Activity`, but that call already returns an `Activity`, so the cast is redundant and can go. None of this changes behaviour. It lines the test helpers up with names the production code owns.

There are few edge cases, but one matters. `binding` is only assigned inside `open()`, just as `bar` was. Any test that used the field before calling `open()` would still hit null, so I keep the call order unchanged. The rename also frees the name `binding`, so no local variable in any test method may shadow the new field. Once the local is called `field`, nothing collides. For the status constants, the test still puts them into the post JSON under the `status` key. The fake server must pass them through unchanged for the fragment to show `llUnderReview` and `llRejected` as before.

The existing assertions already pin down what matters. Logged-out clicks on like, collect, follow and send-comment must open `PhoneLoginActivity`. Closed comments must show the `comment_close` toast. The more-menu delete must show `delete_content`. In the review test, the rejected bar must be visible with the reason "Blurry". The under-review bar must appear after paging to position 1, then 0, then 1. Exactly two dialogs must be shown, the last carrying `audit_notice_hint`. If all of these pass unchanged after the renames and the constant swap, the refactor has kept behaviour. The constant swap will also tie the test to the fragment's real status values from now on.